The photo visibility selector sheet (PhotoVisibilitySelectorFragment) no longer has its own coroutine scope or main dispatcher fields, but its Hilt base class still tries to set them when it first attaches. This mismatch should be cleared up so the base class only does what the fragment actually needs. The same cleanup applies to the privacy selector sheet. The fragment should keep attaching as it does now and still reject being reattached to a different activity.

Today `inject()` in PhotoVisibilitySelectorFragmentBase sets the `injected` flag and casts `generatedComponent()` to PhotoVisibilitySelectorFragmentInjector. It then casts that result to MapComponent, takes the application scope from `singletonComponent.applicationScopeProvider`, and writes it into `thisFragment.mapApplication`. It also writes `JacksonConfig.defaultDispatcher()` into a field called `mainDispatcher`, which is odd: a default dispatcher stored under a "main" name. Those two fields are the only thing injection does for this fragment, and the fragment is dropping them. So I'm removing both assignments and the now-unused MapComponent, JacksonConfig and CoroutineScope imports.

I could delete `inject()` outright, but I'm keeping the flag and the component cast. Resolving the component still fails fast if the fragment is attached outside the map component, and I'm noting that in a comment so the empty-looking method isn't mistaken for dead code. PrivacySelectorFragmentBase gets the same treatment. In `onAttach(Activity)` the reattach check calls `FragmentComponentManager.unwrapActivity`. The new GpsStatusFragment base uses `findActivity` for the same check, so I'm switching to `findActivity` to match; the message and the null-wrapper case stay as they are. A test should check three things: a second attach to the same activity passes, an attach to a different activity throws with the "onAttach called multiple times" message, and `inject()` runs only once.